The note-edit filter classes still rely on our own helpers for null checks (runtime.Checks) and for collection work (collect.CollectionSizes and collect.IterableOps). Elsewhere in the codebase we are standardizing on the Kotlin standard library's Intrinsics and CollectionsKt. ImportantOnlyFilter should use the standard library equivalents with no change in behavior: the same parameter and value checks, the same list presizing, and the same set of note ids. That lets the duplicated helpers eventually go away.

ImportantOnlyFilter.invoke casts its argument to NoteFiltersSpec and null-checks it as "spec", then null-checks allNotes as "$allNotes". Depending on importantOnly, it either narrows the notes or keeps all of them. It then maps the kept notes to their ids in a list presized through CollectionSizes.sizeOrDefault with a default of 10, turns that list into a set with IterableOps.toSet, and feeds the set into the tagging query. Every one of those helpers has a direct counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter covers parameter checks, Intrinsics.checkNotNull covers value checks, and CollectionsKt provides collectionSizeOrDefault and toSet. The sibling classes in this package are moving to those same calls, so this file should move with them.

I am doing a one-for-one swap of calls rather than rewriting the loops as streams or using plain HashSet construction. That keeps the message strings ("spec", "$allNotes") and the default size of 10 exactly as they are, and it keeps the code in the same shape as FilteredTagsMapper and NoteStateHandler. I also drop the imports of collect.CollectionSizes and collect.IterableOps, because nothing else in this file uses them. runtime.Lambda1 stays.

One thing still needs a look: whether the replacement null checks throw the same exception type and message as the old Checks methods. Any caller or test that matches on that text probably depends on it. I also want the set semantics confirmed. CollectionsKt.toSet should preserve insertion order and remove duplicate ids, as the old helper presumably did. A test should check that the noteIds passed to the tagging query are exactly the ids of the kept notes, both with importantOnly on and off, and that a null spec is rejected.